When the company picker at login is shown a second time, it should open with its first company already selected. Pressing confirm without tapping a row should then bind that first company ("C001") rather than leaving nothing chosen or reusing an older choice.

Right now the login test handles the second showing of the company dialog by tapping row 1 before confirming, and it expects the user to end up with "C002". That covers the case where the user actively picks a row. It never checks what the dialog offers when nobody taps. My guess is that the list does not mark a default row on reopen, so a confirm without a tap either binds nothing or carries over the selection from the earlier pass that led to the RfidFragment screen. I still need to look at the dialog code to know which.

I prefer showing the list as single-choice with row 0 checked each time it opens, with confirm binding whatever row is checked. I could instead disable the positive button until a tap. That would be stricter, but it is less convenient, and a visible default row is clearer. The dialog setup is probably in the login screen code and needs a look there.

The test should pin two things on the second showing, with no tap. The list view's checked position is 0. Confirming leads to MainActivity with AttendanceApp.getUser_2() holding company key "C001".